The HTTP logging interceptors in our Network setup store the outgoing request in a variable called `res`, which reads as if it were a response. That makes the logging logic easy to misread. Rename it so the code says what it holds, and change no behaviour.

Both interceptors added in the builder call `chain.request()` and keep the result in `res`. The first logs only the `appAuth/getChannelBindByInv` call at body level and lets everything else through. The second is registered only when `BuildConfig.ENVIRONMENT` is false. It skips that call and `weipan/consult/article/list`, and logs the rest. The value is always a Request, so `res` hints at a Response that is never there. The first interceptor even declares it `var` without reassigning it. I'm renaming it to `request` in both lambdas and making the first one `val`. I'm not merging the two interceptors or changing the URL matching, because the goal is readability only.

The same cleanup fits the API interface. There, `myRollBagByPid` and `getMenuStatus` have parameter names that don't match their `@Query` keys. Their call sites probably pass positional arguments, but any call that uses the old names as named arguments still needs checking. No test is needed beyond confirming that logging output and request flow are unchanged.